In the sound synthesizer, the filter method called on `reverbFilter` to get each direction's filter order is named `tapDelay`. The name suggests it returns a delay, but it actually computes that direction's filter coefficients for a given interpolation factor and returns the order. It should be renamed so readers and maintainers can follow the filtering code without being misled.

In the filtering block, `reverbFilter.tapDelay(0, …)` and `tapDelay(1, …)` are called with the pitch envelope value divided by 65536.0F. The results are used as the forward and backward orders. If the sample count is below their sum, filtering is skipped. The same pair of calls runs again inside the loop each time `limit` grows by 128. The calls compute the per-direction coefficients for that interpolation point and hand back how many there are. So `tapDelay` describes them badly, especially next to a `taps` field that means something else. I'm renaming the method to `computeCoefficients` rather than adding a wrapper, because a second name for the same operation would keep the confusion around.

This is a behaviour-neutral rename. Argument order, the float scaling and the use of the return values as orders all stay the same. The method declaration in the filter class has to be renamed too. Any other callers in the project still need a look so they are all updated together. Existing synthesis output tests should give byte-identical samples before and after, and that is what a test needs to pin down.